Column width calculation crashes with a NullPointerException whenever a column's width type entry is null, for example a column with no width type. PDF output, the shared column-width sums and XHTML output should all get through such columns without failing, while normal "P", "A", "C", "FI" and "FC" columns keep their current widths.

In the PDF calculator, each branch casts `columnWidthTypes.get(i)` to String and calls `equalsIgnoreCase` on it with "P", "A", "C" or "FI". A null entry survives the cast but throws on that call. The same pattern appears in the summing helpers of `AbstractColumnCalculator` and in the XHTML calculator. The simplest fix is to put the known string first, so the literal or the `type` argument becomes the receiver. `equalsIgnoreCase(null)` returns false, and matching stays case-insensitive. I prefer this to adding explicit null guards in every branch. It keeps each condition on one line and changes no result for non-null values.

In the abstract helpers, `type` becomes the receiver, so callers must not pass a null `type`. They probably pass constants, but that needs a look. A null entry now matches none of the branches shown, so in the PDF code `headerValue` stays at its initial 0. Any later branches or defaults need checking to confirm what such a column ends up as. Tests should cover two things. A type list containing null should no longer throw in either calculator or the sums. Lowercase types such as "p" or "fi" should give the same widths as before.